When a fragment shows a loading dialog while one is already up, the older dialog is orphaned. It stays on screen and can no longer be hidden, because the fragment only remembers the newest one. Loading dialogs can also outlive the fragment's view when it is destroyed, which may leak a window. Starting a new loading dialog should replace any existing one cleanly, and leaving the fragment's view should close any dialog still showing.

The three `showDialogLoading` overloads each assign a fresh dialog from `UtilsApp.getLoadingPopupMessage` straight into `dialogLoading`, then call `dialogAction(SHOW)`. Whatever dialog was in that field is overwritten without being dismissed, so the hide path can only ever reach the latest one. The stale dialog stays visible. `onDestroyView` only hides the keyboard and does nothing about a dialog that is still on screen.

I'll add a small private helper that captures the current `dialogLoading` in a final local before the field is reassigned, then dismisses it on the UI thread. I capture it first because `dialogAction` posts through `UtilsApp.runOnUIThread`, and that runnable probably reads the field later. If the helper read the field inside the runnable, it might close the new dialog instead of the old one. The helper is called first in all three overloads, inside their existing try blocks.

In `onDestroyView`, I dismiss the dialog directly when it is non-null and `isShowing()`. This lifecycle callback should already run on the main thread, so posting isn't needed there.

Edge cases: a null previous dialog is skipped, and dismissing a dialog that is already closed should be harmless.

A test should show two dialogs back to back and check that only the second remains showing and that a later hide closes it. It should also check that destroying the view with a dialog up leaves nothing showing.